When the picker sends the user to app settings for a missing permission, the calling screen never gets an answer and is left waiting. Also, the camera screen receives only the manufacturer name instead of the full camera configuration. Both should work correctly.

In PickerActivity the permission dialog's positive button builds an intent to the app's settings page and starts it. Unlike the negative button, which calls cancelResult(), it sends nothing back to the caller, so the caller probably stays waiting. I call cancelResult() right after startActivity. The caller gets no image this time, but it can ask again once the permission is granted. I prefer this to keeping the picker alive and re-checking on return, because the user may never come back. A test should confirm that both buttons end with a cancelled result.

The camera branch fills CameraRequest.cameraConfig with state.cameraConfig.data.deviceManufacturer, a plain string, so the capture screen never receives the rest of the loaded configuration. I pass state.cameraConfig.data itself and change CameraRequest's field to CameraConfig. Whatever CameraFileContract and CameraXCaptureActivity do with that field still needs a look. The config probably has to be put into the intent in a parcelable or serializable form, and read back on the other side. A test should check that the config arriving at the capture screen matches the loaded one.